Several problems in the modules screen. Opening a non-document module online can fall through into the document path. A document with a missing or unrecognised MIME type crashes or opens the viewer with nothing to show. Leaving the screen can skip the fragment's destroy call if unregistering a receiver fails. Bookmarks are marked synced even when the server rejects them. Each case should fail cleanly, or say the file is not valid, without corrupting sync state.

In playOnline, the branch before the "Document" case ends after its try/catch with no return, so control probably continues into the code after the if chain. The comment there says only documents post completion before the viewer starts, so a non-document module should leave as soon as it has started. In the Document branch, mimeType can stay null if its lookup throws, and then mimeType.equalsIgnoreCase("application/pdf") throws. Any other unmatched type falls through with no "Type" extra for OpenMediaActivity. I flip the comparison to "application/pdf".equalsIgnoreCase(mimeType) so null is handled. I add a final else that shows the R.string.not_valid toast and returns before completion is posted or the viewer starts, which matches what that screen would tell the user.

In onDestroy, super.onDestroy() sits inside the try after both unregisterReceiver calls. If either throws, for example because a receiver was never registered, the superclass call is skipped, and the framework probably treats that as an error. Moving the call after the catch keeps the logging and always calls through.

In the bookmark sync's onResponse, Retrofit calls it for any HTTP status, so rows get orgId 1 and are saved even on a 4xx or 5xx. I return early unless response.isSuccessful(), so failed rows stay unsynced and can be retried later.

Tests should cover:
- a null or unknown MIME type shows the toast and does not launch the viewer;
- a PDF still launches it;
- a non-document module does not post completion;
- onDestroy still calls super when unregistering throws;
- a non-2xx response leaves bookmarks unchanged.